Comments in HeaderBindingModel refer to binding variables by raw numeric ids (10, 14, 24). The code itself uses BR constants, so a reader cannot check the comments against it. The comments should name the BR constants instead, so they stay correct if the generated ids change.

In HeaderBindingModel, setDataBindingVariables(binding) sets BR.headerText, BR.isViewAllVisible and BR.onViewClicked in that order. If the binding refuses the first one, it throws, and the later ones stay unset. The incremental overload compares each field on its own. The comments describe this with bare numbers. The numbers are generated BR ids, and they probably shift whenever a variable is added to or removed from any layout. Once that happens the comments quietly become wrong, and even now a reader has to map each number to a name by hand.

I am only changing comments. The order and the per-field comparison already match what the comments say, so only the names change and the described behavior stays the same. Other binding models carry the same kind of numeric-id comments and should be updated to BR names too. A couple of comments also refer to the overload by an unclear name "z" and need the real method name. No test is needed because behavior does not change. The build should still compile.